Many of the width-conversion methods in F5Activity end their per-character loop with an else branch that assigns a character back to itself through a `(char)` cast. The array is already `char[]`, so the cast does nothing, and linters and IDE inspections flag every copy of it as a redundant cast. I'd like these warnings gone so real issues stand out in the inspection report. The conversion results must stay exactly as they are: full-width and half-width mappings, and characters that pass through untouched.

Each of these methods walks a `char[]` called `ch`. Inside the loop, a character in the half-width printable range ('!' to '~') is shifted up by 65248, or a character in the full-width range ('！' to '～') is shifted down by 65248. That shift goes through int arithmetic, so those branches need an explicit `(char)` cast to narrow the result back before storing it. The final else branch only writes `ch[i]` back into `ch[i]`. The right-hand side is already a char, so its `(char)` cast has no effect. That is the redundancy the inspections report. It is repeated in every one of these methods, in one case with a space written as `(char) ch[i]`.

I plan to drop the cast only in those else branches and leave them as `ch[i]=ch[i]`. I will not touch the casts in the arithmetic branches. There they are required: `ch[i]+65248` and `ch[i]-65248` are int expressions, and assigning them to a char element without a cast would not compile. One method uses `ch[i]+=65248` without a cast. A compound assignment narrows implicitly, so it already compiles and I leave it as it is. I also leave the `(int) ch[i]` casts in the comparison conditions of a couple of methods alone. They are redundant in the same way, but rewriting the conditions goes beyond the specific warning this task is about.

I did consider removing the else branches entirely, since writing a value back to the same slot changes nothing. That is the tidier result the code hints at. But removing them changes the shape of every method rather than just dropping a token, and a self-assignment may draw its own inspection warning. Keeping the branch and dropping only the cast gives the smallest edit for this task, with behaviour identical by construction. Deleting the branches can be a separate cleanup if wanted.

There are no edge cases in the behaviour itself. A char-to-char cast cannot truncate or change the sign, so surrogate halves, CJK ideographs, control characters and anything outside the two ranges still pass through bit-for-bit unchanged. The range checks and the 65248 offset stay as they are, so the mapping between U+0021..U+007E and U+FF01..U+FF5E is the same as before. Characters near the range edges, such as ' ' below '!' or the first code point after '～', still fall into the else branch, and that branch still just leaves the character alone.

The same pattern appears in many methods of this activity. I should search the rest of the file, and probably the sibling activity classes if the project has similar width-conversion helpers, for any other `(char)ch[i]` self-assignments, so the warning is cleared consistently and not left half-done. Nothing else in the project should need changing. These are local statements with no signature or type changes.

A test should pin down that each converter produces the same output as before. For full-width conversion, take a string mixing ASCII punctuation and letters, digits, a space, and CJK text, and check that the ASCII printable characters become their U+FF01..U+FF5E forms while the rest comes back unchanged. For half-width conversion, test the reverse. The pass-through characters, the ones that reach the else branch, are the part this change touches, so the test should assert them explicitly, including characters just outside each range.